MergeParseClass has two spots that mislead readers. A loop carries a label that is used only to leave that same loop, and a conditional that is always true guards appending the closing parenthesis of the insert column list. Both should be simplified so the code states plainly what it does, with no change in behaviour.

In MergeParseClass, the loop that walks down first children of the ON condition is labelled `outer`. It is not nested, so `break outer` does exactly what a plain `break` does. The label suggests an enclosing loop that is not there. I am only dropping the label. The inner for loop over the logical expression's children ends before that break, so a plain break still leaves the while loop.

In removeAliasesFromInsertColumns, the guard compares getChildCount() with getChildCount() - 1. That is always true, and the comment there even says so. I will append the last child, normally ")", unconditionally and reword the comment. One edge case needs a look. With zero children, getChild(-1) was already reached before, so that stays the same. A test should check that the output for a MERGE with aliased insert columns and a multi-condition ON clause is the same as before.